The welcome screen still reads the privacy-consent flag through the old Store facade, but app startup now initialises Hawk instead and no longer sets up Store. The welcome check needs to read the same backend that startup uses, so the consent dialog appears only while consent has not been given.

Right now WelcomeActivity calls Store.get("AGREE_PROTOCOL_KEY", Boolean.FALSE) and shows PrivacyProtocolDialog when that returns false. MyApplication is moving from the in-house Store, StoreBuilder and StoreFacade setup to Hawk.init(this).build(), and it no longer assigns Store.facade. After that, this call would probably fail or at best read a backend nobody writes to. The fix is to switch the call to Hawk.get with the same key and the same Boolean.FALSE default, which is how MyApplication already reads the flag. The key name stays unchanged, so the read logic does not change. Only the import from storage.Store needs to go.

There is an edge case with the write side. PrivacyProtocolDialog stores consent with SpUtils.put, so I still need to check that SpUtils and Hawk share the same underlying storage. A test should cover two cases. On a fresh install, the dialog should appear. After the user agrees, it should not appear again on relaunch.